The DAO accessors on our Room database have names that don't match the types they return. settingsDao hands back a MailMessageDao, quotaDao a MailboxMessageDao, noticeDao a MessagePartDao, labelDao a MessageDao, boardDao a SyncFolderDao, and so on for every one of them. Several names even belong to a different DAO type, such as contactDao returning a BoardDao while messageDao returns a ContactDao. This makes call sites misleading and bugs easy to write. Each accessor should be named after the DAO it returns, and all callers should keep working against the right DAO.

Today MpDatabase declares its DAOs as abstract Kotlin properties, and the generated MpDatabase_Impl implements each one as a Java getter. That getter does a fast-path null check on a volatile field such as mailMessageDao, then builds the instance under a lock. The fields are named correctly after their types. The getters are not. getSettingsDao returns the mailMessageDao field, getQuotaDao returns mailboxMessageDao, and getMailDao returns accountStoreDao, which is an account.store.ContactDao. The Kotlin side mirrors those wrong names as settingsDao, quotaDao, mailDao and so on. Callers like SnippetSyncer therefore read database.quotaDao and database.noticeDao when they mean the mailbox-message and message-part DAOs.

The cause is only naming; the wiring is fine. Every getter already returns the field of the matching type, so the fix is to rename each accessor after its return type. That means mailMessageDao, settingDao, boardDao, calendarDao, contactDao, contactGroupDao and so on down to messageContentDao. The account.store.ContactDao accessor gets the name accountStoreDao, after its backing field, because contactDao is now taken by the other ContactDao.

One alternative is to keep the old names and add correctly named aliases. I'd rather not, because the misleading names would stay reachable. Another is to shuffle the return types to fit the existing names. That is worse: several names such as quotaDao, ruleDao and signatureDao have no matching DAO type at all, and it would break every caller anyway. Renaming keeps each accessor bound to the same instance, so behaviour is unchanged. The lazy creation and locking bodies in MpDatabase_Impl stay as they are; only the method names change. Since the impl overrides Kotlin properties, each Java getter name must match the property's getter exactly, for example getMailboxMessageDao for mailboxMessageDao.

The dangerous edge case is the permutation itself. Many new names were previously used by a different accessor. contactDao used to return a BoardDao and now returns a ContactDao. boardDao used to return a SyncFolderDao and now returns a BoardDao. The same swap applies to folderDao, calendarDao, messageDao and attachmentDao. A caller that isn't updated might still compile if the types happen to line up, but more likely it fails on the type mismatch, and I want that. I have to update every call site by type, not by search-and-replace on the name. For example, FolderCache and FolderSyncState take database.syncFolderDao where they used database.boardDao, and MessageCache takes database.messageDao where it used labelDao. The helper rawQueryDao keeps its name but now returns longScalarDao in place of queryCountDao.

Beyond MpDatabase and the impl, SnippetSyncer and ReadReceiptSnippetLocalOps need updating, and probably other repositories, workers and test fixtures that touch these properties. I'll let the compiler find them, but I'll check each one semantically. This is especially true for any code that reached the account-store DAO through mailDao, or the mail-message DAO through settingsDao. Java callers would use the old getter names, and they need the same pass.

For tests, a useful check is that each accessor on a database instance returns an object of its declared DAO type. It should also return the same instance on repeated calls, which pins down the lazy caching. The existing snippet-sync and read-receipt tests should still pass unchanged, which confirms that no caller ended up on a different DAO.